Expired refresh tokens are never cleaned up. Once a token's expiration has passed, its row stays in the refresh_token table forever, so the table only grows. Expired rows should be deleted on a daily schedule, and valid ones left alone. Separately, outgoing HTTP calls from the application cannot address other services by their service id. A URL whose host is a known service id should go to the instance that discovery reports for it, keeping the path. A host that discovery does not know should pass through unchanged.

The application class starts Spring Boot and does nothing more. It does not enable scheduling and it defines no RestTemplate. The integration test class runs the whole program against the PostgreSQL configured in application.properties, and every test is rolled back through @Transactional. Its helpers (authorizeUrl, token, storedCount and the code and refresh-token fetchers) drive the OAuth endpoints through MockMvc and read the refresh_token table with JdbcTemplate. Nothing deletes a refresh token after its expiration, so expired rows build up.

For the cleanup I plan to add @EnableScheduling on the application and a small job bean, ScheduledExpiredRefreshTokenRemoval, with a removeExpiredRefreshTokens method that deletes rows whose expiration has passed. The test should not wait for a real trigger. It should check two things separately. First, that the scheduler has actually registered the method: the ScheduledTaskHolder bean lists the scheduled tasks, and one of them should have a task whose toString ends in ".removeExpiredRefreshTokens". Second, that the method does the right thing when called directly. This test does not check the daily interval itself, only that the task is registered. That interval lives in the job's annotation, which I still need to write carefully.

For the behaviour check I insert two rows through JdbcTemplate. One expires a day in the past and one a day in the future, which keeps both well clear of the boundary at the current time. Then I call the method, flush refreshTokenDao so any pending persistence-context work reaches the database, and read the rows back. The development database may already hold other tokens, so the query filters on the two inserted values and expects exactly "valid" to remain. Because the class is transactional, the inserts and the deletion are rolled back afterwards. PostgreSQL's now() is the transaction start time, which is fine here since both rows are a full day away from it.

For outgoing calls I want a RestTemplate bean whose URI template handler asks the DiscoveryClient for the host. If the service id is known, it swaps scheme, host and port for those of an instance. If it is unknown, it leaves the URL alone. A load-balanced RestTemplate could also resolve ids, but it would not leave unknown hosts untouched, and I need ordinary external URLs to keep working through the same template. A handler, CustomDiscoveryUriTemplateHandler, wrapping the discovery client keeps that decision in one place.

To test this without a registry I use the simple discovery client. A property on @SpringBootTest registers an authorization-server instance at localhost:9999. The property applies to every test in the class, but it only adds a discovery entry, so the other tests should not notice it. The test expands a template whose host is authorization-server, with port 1234 and a path variable, and expects the instance's host and port, the original path and the expanded variable. A second expansion with an unknown host must come back unchanged. That pins down both the replacement, including the port, and the pass-through.

While in the test file I also turn the two javadoc blocks on the private helpers token and storedCount into short line comments. They are private helpers, and a brief note on what grant means and what the count is covers it.